The register view model's local names and callback parameters are misleading, which makes the registration flow harder to follow. The default country object and the country picked in the selector are both called countryRegionBean1, which sits right beside the countryRegionBean field it gets stored into. Every response callback calls its parameter tokenBeanBaseResponse, even though none of these responses carries a token. They hold strings, plain objects or agreement lists. Please give these names that say what they hold. Registration, verification and agreement navigation should behave exactly as they do now.

Today RegisterViewModel builds a default CountryRegionBean in a local named countryRegionBean1. The default is id "1", country "中国", area code "86", py "Z". The code copies its country into userName and stores it in the countryRegionBean observable field. The Messenger consumer registered for "SelectCountryRegionBean" also names its parameter countryRegionBean1. It stores that into countryRegionBean, sets userName only when type is 0, and writes areaCode with a "+" prefix plus areaCodeValue. With a field and a local that differ only by a trailing "1", it is too easy to read or write the wrong one. The name also hides the difference between "the default before the user chooses" and "what the user just chose".

The response callbacks share the same problem. The two registration subscribers take BaseResponse<String>. The verification-code subscriber takes BaseResponse<Object>. The two agreement subscribers take BaseResponse<List<YInSiBean>>. All of them name the parameter tokenBeanBaseResponse. Nothing in these callbacks reads a token. They check isOk, read getMessage for the toast, or read getResult for agreement links. The name probably came along with copied code, and it misleads anyone who assumes a token is being handled.

I'll use defaultRegion for the local in the initializer and selectedRegion for the Messenger parameter, since those describe each object's role. For every onNext parameter I'll use response. The generic type already says what it carries, so a longer name adds little, and one name across all five subscribers keeps them easy to compare. I considered renaming the countryRegionBean field instead. That would reach into any binding or other code that refers to it, which I'd have to check first. Renaming only locals and parameters keeps every change inside this file and inside method bodies.

Behavior must not change, so I need to be careful not to shadow or capture the wrong thing. Inside the Messenger callback, countryRegionBean.set(selectedRegion) must still resolve to the outer field. That holds, because the new parameter name differs from the field name. The two agreement callbacks keep their indices: the privacy one reads get(1) after the null-or-size-below-two guard, and the other reads get(0) after the null-or-empty guard. The verification callback still copies userName into phone or email depending on isClickPhone. The registration callbacks still show app_register_success and write is_register_tag and is_register to MMKV. Every reference inside each body has to be renamed, including the chained withString arguments that span several lines. One missed reference would not compile, so the build catches any slip.

Nothing outside this file should need to change. These are anonymous-class parameters and method locals, and nothing can see them externally. The existing comments about the default area code, the verification copy into phone or email, and the silent return on short lists stay as they are. None of them mention the old names.

A test would check what the rename must keep. After construction, userName holds "中国" and countryRegionBean has area code "86". Posting a CountryRegionBean under "SelectCountryRegionBean" sets countryRegionBean, sets areaCode to "+" plus the code and areaCodeValue to the code, and updates userName only when type is 0. For the agreement callbacks, a result of a single element should not navigate for the privacy link but should navigate for the other one. A failing response should toast its message.